The gateway bind code builds its result strings through GatewayBindController helpers whose names don't say they return JSON. The gateway check task and its sibling tasks should use clearer helper names so readers know what the callbacks receive, with no change in behaviour.

GatewayCheckTask2 reports its outcome through GatewayBindController.getGatewayCallback(...).onResult. When gatewayChecked is true it sends code "0" with "可以快连". Otherwise it logs "not mine" and sends code "5" with "当前网关是分享的网关". In both cases the payload comes from buildResult, a name that hides that the value is a JSON string handed to the callback. The same helper, and its device variant buildResultWithDevice, are called from CheckGatewayCallback and from the QuickConnect timeout, failed and success tasks. This is part of a wider naming cleanup that is also touching the CoAP resources and the URL handler.

I'm renaming the helpers to resultJson and resultJsonWithDevice, not wrapping or adding parallel methods. Keeping both names would leave two spellings for one thing. That means the declarations in GatewayBindController and every call site have to move together, or the build breaks. I'll grep for any remaining buildResult callers.

Codes, messages and branch conditions stay exactly as they are. A test should check that each path still delivers the same code and message to the callback.